In the single-chart auto-analyze screen, the case history id passed in the intent is never picked up, so it stays unset even when provided. The upper and lower limits also start at zero, which looks like a real limit when none was set. Both should reflect their true state.

Right now the activity checks the intent for "chartList" and "caseHistoryId" and, if either is missing, calls loadCurves("3") to fetch the last three months. The comment there says caseHistoryId and examId are still unset at that point. caseHistoryId is never assigned from the intent at all, so anything later that relies on the field probably sees null even when the extra exists. I read the extra into caseHistoryId right before that check. I leave the condition itself reading getIntent() directly, since behaviour there doesn't change. The comment gets updated so it only says examId is unset.

upperLimit and lowerLimit are primitive floats and default to 0, and 0 is a plausible real limit. I initialise both to Float.NaN so "no limit" can be told apart from a limit of zero. The code that reads these limits still needs a look: comparisons against NaN are always false, so any check there should use Float.isNaN rather than equality.

A test should pin down three things. caseHistoryId matches the intent extra after onCreate. It is null when the extra is absent. The limits are NaN until they are set.